Composition items that play a live audio stream lose that information. The mapping from a composition member already works out a stream URL and a now-playing URL, but the item model has nowhere to keep them, and the construction call does not line up with the item's declared parameters. Items should carry both URLs so stream playback and now-playing display can work.

Right now the mapping in CompositionViewModelKt reads the member's stream URL. It keeps the now-playing URL, cleaned with ifNotNullOrBlank, only when a stream URL exists. It then passes both into CompositionViewModel.Item. But Item's parameter list ends at linkText, so those two values have no matching parameters. The call also ends with an integer 20480 and a null that match no declared parameter, and their purpose is unclear. I'll add two nullable parameters to the end of Item, each defaulting to null: one for the stream URL and one for the now-playing URL, with a short doc comment. Then the Java call can pass every argument explicitly and drop the two trailing values.

I'm not relying on Kotlin default arguments from Java, because Java cannot use them. Since Java passes arguments by position, the new parameters must go last so existing positions keep their meaning. Putting them last with null defaults should also leave other Kotlin callers of Item unaffected, though I still need to check those callers.

A test should pin down three cases. A member with both a stream URL and a now-playing URL yields an item carrying both. A member with no stream URL yields a null now-playing URL, even when the member has one. A blank now-playing URL becomes null.